The research-institute label editing screen no longer builds against the current project libraries. Its analytics calls, view-binding references, local image loading and image picker hookup all use forms that are gone. The rest of the research feature is moving to one event-reporting style, and this screen should match it. Events should carry the same page key, action number, label name and entry type in the fields the other research screens use, so analytics can read them the same way. The screen should look and behave as it does today: prompts, tips, the single-image pick and submit.

Today this activity reports four events, one view and three clicks, through EventReporter.getInstance() with viewEvent() or clickEvent(), setPageName, setActionId and setExtInt1, and then report(). The view event fires when the screen opens and carries ids 8. The clicks carry 9 for the tip button, 10 for picking an image and 11 for submitting. The entry type rides in setExtInt1. The neighbouring research screens are being moved to EventReporter.create() with setActionTypeOne() for exposure and setActionTypeTwo() for clicks, setResourceKey for the page, setExtInteger1 and setExtInteger2 for numbers, and flush() to send. The adapter already uses that shape except that it starts from EventReporter.obtain() rather than create(), and the choose-label screen is switching to it now. So I'll follow that convention rather than invent my own mapping.

The mapping I'll use is view → setActionTypeOne and click → setActionTypeTwo. The action number goes into setExtInteger1 and the type goes into setExtInteger2. This matches how the choose-label screen already puts its id 3 or 4 first and the type second. It also matches how the adapter puts ids 14, 18 and 19 in the first integer. The label name stays in setExtString1 on the open event. I'm not carrying a separate action-id field over, because the new reporter is used everywhere without one. Analytics will see the id in the first integer slot for this page, the same as for the other research events.

The view-binding fields this file uses no longer line up with the generated binding. hintText, titleBold, drawableText, imageTwo and titleText become textOne, contentBold, drawableThree, imageEight and textTwo. imageOne and imageFour still exist. The layout changes probably ship together in the same effort. I still need to check that each new id sits in the same place in the layout, so that the click targets which all call pickImage() and the views hidden after a pick are still the right ones. drawableThree is nullable-accessed in one spot and used directly in another. I'll keep both forms as they are.

The image loader's builder now takes file(File) and cornerRadius(...). I'm replacing load plus roundCorner(12.dpToPx()) plus cornerType(5) with those calls. One thing I'm not sure of: cornerType(5) may have picked a subset of corners. If cornerRadius rounds all four, the preview could look slightly different. I need to check the loader's default before I call this done.

The media view's pickLocalImages is replaced by configureAndClick. LocalImageInterceptListener is now an interface, not a class, so I drop the constructor call. Its callback now receives List<String> rather than MutableList<String>, and the body only reads imgs[0], so nothing breaks. The limit of 1 stays as the second argument. Only the first path is kept, a new pick replaces the old one, and the prompt text and icon are hidden. I should also check that configureAndClick really opens the picker straight away, as the old call did. Otherwise a tap would only configure the view.

For verification, I'd capture the reporter's output on each of the four paths. Each should show the page key, the right action type, the id in the first integer and the type in the second. The open event should also carry the label name. Beyond that, a manual pass covers the rest. The hint and bold title should show their text. The tip button should only report when labelTips is non-empty. Picking an image should show the rounded preview and hide textTwo and imageEight. Submitting with blank text should still stop at the trim check.